The provider keeps its cloud synchronization object in a field named appStateManager and exposes it through getAppStateManager(), even though the object is a CloudSync. The name is misleading. The Javadoc claims the object tracks "status of cloud interaction", while callers actually use it to run syncs, refresh single entities and toggle periodic sync. The field, the accessor and their documentation should be named and described as the cloud sync, so the code reads truthfully. Behaviour must not change.

Today the provider holds a CloudSync instance in a field called appStateManager, creates it in the initialization path next to AuthManager and ApiClient, and hands it out through the package-private getAppStateManager(). Inside the provider it is used in three places. The authenticated refresh path calls throttledSync(), and the "app-active" and "app-paused" cases call setPeriodicSync(true) and setPeriodicSync(false). Each of these is guarded by a null check. Elsewhere, AuthManager, InsertHandler, UpdateHandler and LightpadBleConnection call sync() or refreshEntity() through the getter. Nothing about this object is a "state manager". The old name is probably left over from an earlier design and now makes readers look for state-tracking behaviour that isn't there.

I'll rename the field to cloudSync and the accessor to getCloudSync(), and rewrite the Javadoc to say plainly that it returns the cloud sync. I considered keeping getAppStateManager() as a deprecated alias. It isn't worth it, because the getter is package-private and every caller is inside this package. I'll update all of them together: the two sync() calls in AuthManager, refreshEntity() and sync() in InsertHandler, refreshEntity() in UpdateHandler, and sync() in LightpadBleConnection. The null guards and call order stay exactly as they are. The change is purely a rename, so compilation is the main check. I'll also search the package for any leftover reference to the old name, including in reflection or tests. Existing tests around login, scene insert and update, and app-active/app-paused handling should pass unchanged.